In the purchase confirmation menu, the item being bought can be configured to appear in several slots. When the player changes the quantity, only one slot's stack size updates today. Every slot showing the bought item should reflect the chosen amount, so the display stays consistent.

Right now updateAmountSlots reads a single integer from the confirm config at "confirm.slot-buying". It then sets that one inventory item's amount to the chosen amount, capped at the item's max stack size. If the menu places the buying item in more than one slot, any extra copies keep their old stack size. Reading the key as a plain int is also probably off if the key holds a list or range rather than one number. I'll resolve the slots with ItemUtils.getSlots on the "confirm" section and the "slot-buying" key, which I expect is the same parsing the menu uses when it places those items. That keeps the slots that get updated in step with the slots that got filled.

Then I loop over every resolved slot. A -1 entry gets skipped, since it probably means a missing or unset slot. A null item is skipped as before, and the max-stack-size clamp applies per slot. The price computation and the fillSectionItems call stay as they are. A test should configure two buying slots and check that both show the chosen amount, clamped to max stack size. It should also cover a config where "slot-buying" is a single value.